The photo viewer and a few related classes still carry explicit casts and imports that are no longer needed, such as the AdView cast around the banner lookup. That clutter creates lint warnings and adds noise. The code should be cleaned up without any change in behavior.

DexPhotoActivity casts the result of findViewById(R.id.banner_ad) to AdView before handing it to DexAdmob's showBanner. The AdView import exists only for that cast. With a generic findViewById, the compiler can infer the type from the parameter of showBanner. That probably takes an AdView, which is worth checking before I drop the cast. If the parameter is a wider type, inference still compiles. Then the import goes too. Behavior stays the same, because it is the same lookup passed the same way, and a wrong view type would still fail at the call to showBanner.

The same cleanup belongs in the neighbouring code. The pager adapter can hold the inflated view as a plain View. The start screen can pass the drawable id to Glide without boxing it in Integer.valueOf. The view binder can rely on the generic castView and lose its ViewPager and FloatingActionsMenu imports. No test should observe any difference. A build plus a quick launch, paging through photos and seeing the banner load, is enough.